The playback code mutates protobuf-lite builders by calling the builder's copyOnWrite() and reading its instance field directly. Those are internal members of GeneratedMessageLite.Builder, and relying on them ties our code to library internals. Resuming playback should keep setting the resumePlayback field, with its presence bit, through one supported entry point.

In ResumePlaybackRunnable, when a descriptor exists, I take descriptor.localProto, call toBuilder(), then call copyOnWrite() on the builder and cast its instance field to PlaybackConfigProto. After that I OR bit 256 into bitField0 so resumePlayback counts as present. Reaching into copyOnWrite() and instance directly couples this class to GeneratedMessageLite.Builder internals. The same pattern repeats in PlaybackStartDescriptor's setters, ItemBinder2 and ClientPlaybackConverter, so the access belongs in a single helper, BuilderAccess in com.google.protobuf, with copyOnWrite(builder) and instance(builder).

Swapping the two calls and importing the helper is enough here. The bit-256 write and its comment stay exactly as they are. I keep toBuilder() for the builder itself. The converters elsewhere switch from createBuilder() to newBuilderForType(). A test should check that after resuming, the rebuilt proto reports resumePlayback as set with the expected value, and that the original localProto stays unmodified.